The commission API client has no way to fetch the timeline of a commission order. Without it, detail screens cannot show an order's history of events. The client needs a call that takes an order ID and returns that order's timeline data.

CommissionApi is a single object that wraps backend endpoints for commissions. Each wrapper is a suspend function that calls Requests.get with a path, query pairs and a response class, and returns an ApiResult. The recommended-artists call just above follows this pattern. There is nothing for order timelines yet, so I am adding a matching wrapper instead of having callers build the request themselves. The endpoint is /napp/commission/order/timeline/v1 and takes an order_id query parameter. The payload type belongs in orders_base.model, next to the other order models, so I need an import for OrderTimelinePayload from there. I am not redefining it here.

The order ID is passed through as a plain string with no checking. An empty ID would presumably get an error back through ApiResult. A test should check that the request goes to that path with exactly one query pair, order_id, and that the response is parsed into OrderTimelinePayload.